The oil city screen wires its lists and its pull-to-refresh layout through members whose names say nothing: single letters and bare field writes like `a(...)`, `g`, `r(true)`, `B`, `e0` and `t(...)`. The "more" button opens its child screen through a helper kept in a loose `callbacks` package. Nobody can tell from reading the fragment what is being switched on, or which callback handles which action. This makes every change risky. I want this setup written against the libraries' normal, readable API, with the same behaviour as today. The other screens that use the same pattern should change the same way.

Today `OilCityFragment` builds three adapters: `OilFindAdapter`, `OilHotListAdapter` and `GoodsAdapter`. For each one it calls `a(R.id.…)` with a single child view id and then assigns a `FragmentCallback` with index 0, 1 or 2 to a public field `g`. The comment over the first pair says taps on `goodsIcon` are forwarded to index 0. That tells me `a` registers child-click view ids and `g` is the item-child-click listener. The `smartLayout` block is worse. It calls `r(true)`, writes `B = true`, assigns `e0`, and calls `t(...)` with indices 3 and 4. The comment names these as refresh and load-more. The same pattern appears in `MineFragment`, `FollowCompanyActivity`, `ProblemFollowActivity` and `QualityStoreActivity`, so I am treating this as one cleanup across screens, not a fix for one file.

Mapping the letters to real methods is the step that has to be right. For the adapters, the mapping is `addChildClickViewIds` and `setOnItemChildClickListener`. For the refresh layout, `e0` is the refresh listener (index 3) and `t(...)` takes the load-more listener (index 4). The comments support both of those. `r` and `B` are less certain from this file alone. `MineFragment` is the cross-check: it calls `r(false)`, sets `B = true`, and registers only a refresh listener. That only makes sense if `r` controls load-more and `B` enables refresh. So `r(true)` becomes `setEnableLoadMore(true)` and `B = true` becomes `setEnableRefresh(true)`.

I prefer calling the public setters over keeping direct field writes. The direct writes depend on internal names that mean nothing to a reader. They also probably skip whatever bookkeeping the setters do. I still need to check whether `setEnableRefresh` or `setOnLoadMoreListener` do more than the old field writes, for example marking load-more as set by hand or turning it on once a listener arrives. Here load-more is enabled explicitly anyway, so the end state should match.

The launch of `OilChildActivity` from `tvMore1` is the other piece. The helper moves into `app.oil.ui` and its entry point is named `launchActivity`, not `start`. The arguments stay the same. I need to check every other caller of the old `callbacks.ActivityStarter` so nothing still imports the old location. The same goes for callers of the old adapter members elsewhere in the project, such as the `setList` and `getData` renames, and for the `RxView.clicks(...).throttleFirst(...)` chain in `FollowCompanyActivity`.

What must stay the same is the routing. The callback indices, the child view ids, the layout managers and the empty-view setup are unchanged. A test on this screen should check each route. A tap on `goodsIcon` reaches callback 0, `itemLayout` reaches 1, and `goods` reaches 2. A pull-to-refresh reaches 3 and a load-more reaches 4. Both refresh and load-more should be enabled on `smartLayout`. Tapping `tvMore1` should still start `OilChildActivity`.